When a local infrared code is sent to the device in chunks, every chunk carries the first bytes of the code again instead of the next part, so the device never gets the full code. Each chunk should carry the next slice in order, ending with the final bytes.

The send loop keeps a running `codeLength` and cuts the code in `codeBeans.get(currentIndex).bytes` into pieces. A normal step moves `codeLength` forward by 200 and copies 200 bytes. The final step copies `rs = 2048 - codeLength` bytes and sets `codeLength` to 2048. Both steps copy from source offset 0, so the offset never moves. The chunk sizes are right, but the content is the start of the array each time. The fix is to take the source offset from `codeLength`, which already holds the position. In the normal step `codeLength` has already been moved forward, so the start is `codeLength - 200`. In the final step the start is the value from before it was set to 2048, which is `2048 - rs`.

I keep the chunk sizes and the 2048 limit unchanged. One edge case is the byte array being shorter than 2048, which would make the copy fail. I should check how the arrays are built elsewhere. A test should send one code and check that all the chunks joined in order match the original bytes, including the short last chunk.